The local album screen configures its action bar through a method whose name, `setup`, does not say what it does. That name is easily confused with other initialisation paths. The call sites should use a clearly named method for assigning bar resources, so that the intent reads plainly. The icon, right slot and title must stay as they are.

In `LocalAlbumFragment`, the empty-adapter branch and the `adapter.editMode` branch each call `actionBar.setup(2131297312, -1, R.string.community_select_pic)`. The call passes a left icon id, -1 for the right slot, and the select-picture title string. The name `setup` hides the fact that it only assigns those resources. It also sits next to fluent setters such as `setLeftClickListener` on `KwaiActionBar`, which is now gaining a matching `setRightClickListener`. Renaming the call to `setBarResources` makes the purpose explicit and fits that setter-style API better than a generic name.

The arguments stay identical, so the visible result should be unchanged. I still need to confirm that `KwaiActionBar` actually exposes `setBarResources` with the same signature. Any other callers of `setup` in the project probably need the same rename. A simple check is that both branches still show the same icon and title with an empty right slot.